Logging across the app goes through several different facades, each with its own import and method name: in some files it is `Logger.log`, in others `Logger.a` or `f_2.a`, and they come from unrelated packages. It is unclear which one a new class should use, and the output ends up scattered and inconsistent. In this Wi-Fi input fragment, too, the debug messages (the serial number, network availability, stop-client handling, dismiss) go through one of these facades. Every one of these debug messages should go through the single, shared Orhanobut logger at debug level, with the message text unchanged.

Right now the Wi-Fi input fragment imports a `Logger` from `logging.core.util` and calls `Logger.log` in five places. These are the `msn` trace after the password tips are set up, the trace when the handler gets `NET_ISAVAILABLE`, the network-availability result from `NetworkUtils2.isAvailable`, the trace in `handleStopClient` with the transfer serial and thread name, and the line in `onDismiss`. The same kind of ad-hoc logging shows up elsewhere under other packages and other method names: `app.util.log`, `d.b.a.Logger.a`, `d.b.a.f_2.a`, and `debug.logger.util`. So there is no one place that controls how logs look or whether they appear.

I am moving every call to `com.orhanobut.logger.Logger.d`. It is an established library with a clear debug-level method, so it is better than choosing one of the in-project facades as the winner. In this fragment that means a one-line import change and a mechanical swap from `log` to `d`, and each message string stays exactly as it is. All the calls pass one concatenated string with no format arguments, so I expect the `d(String, Object...)` overload to hand the text through without formatting it. That still needs a look for messages that could contain `%`. I am leaving the handler flow, the `removeNetworkBySsid` branch for Android Q and above, and the `mCompositeDisposable.a()` call in `onDismiss` alone, because this work is only about logging.

The same swap has to happen in every other file that uses one of the old facades, not just this one. I also need to check that the Orhanobut logger has an adapter registered at application start. Without one, these `d` calls would probably print nothing. There is little real behaviour here to test. What a check should pin down is that the project builds with no remaining references to the old logger imports, and that the debug messages, such as the network-availability line, still show up in logcat at debug level with the same text.